Closing the upload type chooser with the window's title-bar close button does not count as a cancel. The pending upload never hears that the user backed out, while the Cancel button and Escape do report a cancel. The title-bar close should cancel the upload the same way.

Right now UploadTypeChooserDialog routes the Cancel button and Escape through closeDialog. closeDialog calls listener.onTypeChooseCanceled before disposing, so the future waiting on the upload completes as "canceled". The title-bar close skips this. It takes the JDialog's default close operation, which probably just hides or disposes the window, so onTypeChooseCanceled never fires and the caller's future is probably left waiting. I'll add a WindowAdapter whose windowClosing calls closeDialog, and update the comment and the closeDialog Javadoc to say the title bar comes here too. That keeps a single cancel path instead of repeating the listener call in a second place.

In UploaderDialogTest, the existing cancel test already covers Cancel and closeDialog. I'll extend it with a third URL upload, dispatch a WINDOW_CLOSING event at that chooser on the EDT, and assert the future resolves to "canceled". The test's existing check that no captures were made should still hold.